Other parts of the ad adapters call a set of static helpers on PangleAdHelper that the class does not offer yet, so those callers cannot build. The class needs to supply them. This means a family of integer gate and state accessors that all report the same negative value, which matches the sibling bridge helper. It also needs string helpers that turn a slice of a short table into text, and thin pass-throughs for common SDK and Android calls: error messages, display metrics, map puts, banner and express-ad setters, and context access. The adapters should then compile and behave consistently.

Today PangleAdHelper is a bag of static wrappers. The last one, setExpressInteractionListener, casts its Object arguments to TTNativeExpressAd and its AdInteractionListener and forwards the call, but only when DirectlyCallbackHelper.gateValue() is greater than zero. The class has nothing past that. Adapter code elsewhere probably refers to more members by name on this class, such as getPangleState, decodeString, toDp and errorMessage. Until those exist the references do not resolve.

I plan to add them as plain static delegates at the end of the class and to keep each one as thin as possible. The integer accessors (branchValue, code, flag, getSeed, pangleGuard, value and the rest) all return -1. That matches AdCallBridge in the gdt package, whose doc says every gate returns a negative value. AdxClassNames and AdxErrorUtil in the adx package return 1 instead, so each helper class has its own fixed sign. I follow the negative convention here rather than the positive one. I don't fold these into one shared constant, because callers invoke them by their individual names.

For text, decodeString copies len shorts starting at off into a char array and builds a String. It ignores the key, just as AdCallBridge.decodeString does. buildText, decodeChars, decodeRange and decodeText all delegate to it, so there is a single implementation. buildString, builderText and toText just call toString. toText takes a CharSequence so that it covers both StringBuilder and StringBuffer. The remaining helpers forward one call each: getDisplayMetrics, widthPixels, getErrorMsg (three aliases), getMediaExtraInfo on TTInteractionAd, Class.getName, TTATInitManager.getInstance (two aliases), Iterator.hasNext, String.length, Map.put (two aliases on a raw Map), setDownloadConfirmListener on UnifiedBannerView, setSlideIntervalTime, setSupportDeepLink on AdSlot.Builder, List.toArray, and getApplicationContext.

Edge cases are mostly inherited from the delegates. If off plus len runs past the table, decodeString throws ArrayIndexOutOfBoundsException, and a negative len fails when the array is allocated. A len of zero yields an empty string. toDp divides by the system display density and casts to int, so it truncates toward zero rather than rounding. It uses Resources.getSystem() instead of a caller's Resources, which is probably fine for density. unwrapContext returns whatever getApplicationContext returns and does not guard against a null result. The raw Map in put and putParam will raise unchecked warnings but keeps the callers simple.

The imports need a look. The new code uses Context, Resources, DisplayMetrics, Map, Iterator, List, AdSlot, TTInteractionAd, TTATInitManager, UnifiedBannerView, DownloadConfirmListener and an AdError that has getErrorMsg. Some of these may already be imported. Others are not, and I need to make sure AdError resolves to the intended SDK class rather than a same-named type from another network. I also need to check that the calling sites match these signatures. That matters most for toArrayOf, which takes an Object[], and setConfirmListener, which needs the banner type.

Tests should pin down four things. Every gate accessor returns -1. decodeString returns the table codes unchanged for any key, and each decode alias returns the same string for the same inputs. toDp truncates as expected for a known density. put and putParam return the previous mapping, or null when there was none. A quick check that getDisplayWidth agrees with displayMetricsOf(res).widthPixels would also catch a miswired alias.